Fragments that inflate layouts look them up through a separate `LayoutRes` holder in the widget package rather than through the standard generated resource class. These include the common empty view and the add-participants header. Layout references should come from the generated resources, so that a single, authoritative source exists and the project does not depend on a parallel constant class that can drift.

Right now `MeetingParticipantsFragment` inflates `empty_view_common` for its empty state and `header_view_add_participants` for the invite header through `LayoutRes`. Other list fragments do the same for the empty view, among them `MeetingsFragment`, `GroupListFragment`, `FollowersFragment` and `BarMemberListFragment`. I want every layout reference to resolve through `com.calbevel.widget.R`'s `layout` entries instead. The inflation calls, the view-id lookups via `ViewIdConstants` and the text setting stay as they are. I'm not introducing a new wrapper, because the generated class already has these names, and keeping a second table only invites stale IDs.

This is a mechanical sweep. I swap the import and rewrite each `LayoutRes.x` to `R.layout.x` across all fragments that use it. `BarMemberListFragment` also still uses an `Ids` class for `empty_text`, so I'll move it to `ViewIdConstants` to match the rest. I still need to search for any remaining `LayoutRes` references before deciding whether that class can go. A build plus a check that each empty view and the invite header still inflate and show their text is the meaningful test.